The icon fields for the title atlas are named after images they don't show. The home button uses "soundOnSprite", and the help button uses "retrySprite". This makes every screen's button setup misleading and easy to get wrong. The fields should be named for the icons they actually hold, and every screen, including the base menu screen, should look exactly as it does now.

In BaseMenuScreen, the ad button gets musicOnSprite, and the start and quit buttons get soundOnSprite and soundOffSprite. The optional restart, help and pause buttons get scoreSprite, retrySprite and pauseSprite. The names don't match the pictures: the start button shows a home icon, and the help button shows a fame icon. I am renaming the GameScreen regions after their content and keeping each atlas rectangle as it is. Each call site then has to move to whichever new name covers the same rectangle. Here that gives signInSprite, homeSprite, retrySprite, goSprite, fameSprite and moreSprite.

One trap is that retrySprite stays as a name but now points at a different rectangle: the one soundOffSprite used to cover. The old retrySprite rectangle is now fameSprite. A site still using retrySprite would compile and quietly show the wrong icon. That is why helpButton needs fameSprite and quitButton needs retrySprite. BoardScreen, ChallengeScreen, QuestScene and CreditsScreen need the same remapping, and other callers still need a look. A test should check that each button's texture keeps the same atlas coordinates it has today.